The ticker community feed model no longer compiles against the updated shared request-model and cache utilities. The cache-key helper, the cached-value reader, the first-page paging flag and the feed-filter cache now have different call shapes. I want the model brought in line with them without changing what users see. Saved filter selections should still be restored from the same cache key, and unreadable or missing data should still give an empty selection. Load-state and paged-data callbacks should still report whether a page is the first one. The filterType sent to the server should still list the unselected options.

Today the model builds its cache key with a string extension, "ticker_feeds_key".prefixKey(). It reads the saved filter JSON in two places through a top-level get<String>(cacheKey, ""). The first read is in the selectedFilters initializer and the second refills the list when filters are reloaded. Either way the JSON is parsed with gson inside runCatching, so a bad value yields an empty list. In loadFailure and loadSuccess it passes isFirstPage as a property into LoadState.Error, LoadState.Success and PagedData. In sendNetworkRequest it takes FeedFilterCache.instance.allOptions, keeps those with status -1 or all of them when CommentPermission.canComment() is true, and removes the selected codes.

The shared pieces have moved on. prefixKey now takes the key as an argument, and get is an extension on the key string that takes only the default. isFirstPage on the base model is now a function. The filter cache is reached through FeedFilterCache.getFeedFilter(), and its allOptions is probably nullable now. I am following those call forms directly rather than adding local wrappers that mimic the old ones. Wrappers would hide the migration and drift from the rest of the codebase, and the neighbouring view models are being moved to the same forms: isFirst on paged results, model.isFirstPage() in the news list, and direct tickerId assignment.

The behaviour that matters is unchanged. cacheKey should resolve to the same prefixed string, so filters saved before still load. That is worth confirming against the new prefixKey. The runCatching fallback stays. For the filter options I add orEmpty(), so a filter cache with no options gives an empty candidate list rather than a crash. In that case filterType ends up empty. The view model now constructs this model and calls bindToViewModel on it, with different callback argument names. I need to check those names against this class's constructor, along with the other call sites that are not in my view.

A test should pin four things. cacheKey equals the expected prefixed key. A stored JSON list round-trips into selectedFilters, while missing or malformed JSON gives an empty list. The first-page flag from the base model reaches both the success callback and the state callback, and the error callback too. With options a, b and c and b selected, the request carries "a,c", and with no options it does not fail.